The adapters that extend BaseBindingAdapter still import holder types from old packages, viewholder.RecyclerViewHolder or recycler.RecyclerViewHolder, plus the older ViewBindingHolder. They should all use the common adapter holder that BaseBindingAdapter now expects, so the adapters compile and agree on one holder type.

CpRankingListAdapter overrides convert(holder: RecyclerViewHolder, data: Any?) and imports RecyclerViewHolder from viewholder, plus ViewBindingHolder from com.example.common.adapter. These no longer line up with what BaseBindingAdapter declares. My guess is that its signatures now use ViewBindingHolder2. If so, the overrides fail to match and the file does not build. I could rename every parameter type and reference in each adapter body. Instead I alias ViewBindingHolder2 under both old names through the imports. That keeps the method bodies and override signatures unchanged and keeps each edit confined to the import block.

The risk is that ViewBindingHolder2 has to offer whatever the bodies call on either old type, such as the binding accessor and itemView. I still need to check that. Sibling adapters like MoreTaskAdapter, MallGoodsAdapter and RedeemGoodsAdapter get the same import swap. In a few of them I also replace stray ViewBinding imports with androidx.viewbinding.ViewBinding. A build of the module is the real test, together with binding one row per adapter to confirm that convert still runs on the aliased holder.